The intro card code no longer lines up with the shared text and image helpers. Its heading and subtitle build their alignment with one type, and its bottom icon is declared with a painter type from a different package. Neither matches what other screens now pass to the same text call or get back from the painter-resource helper. The intro card should use the same alignment type and the same painter type as the rest of the app. The aim is that the file builds against the current helpers and the card still shows centered heading and subtitle text above its icon.

In `IntroContent`, the intro card renders two `AppText.Text` calls: the header from `strC` with `textStyleHolderHeaderStyle`, and the subtitle from resource 2131690138 with `TextStyles.subtitleStyle`. Both pass `new TextAlignment(3)` in the alignment slot. The icon is loaded with `AppUtilsKt.rememberPainterResource(2131230947, ...)` into a local declared as `painter.Painter`, then handed to `IconUtils.showIcon` under a `HorizontalAlignElement`. The same alignment and painter slots are moving to different types in other screens. Some `ScreenContent` classes switch from `TextAlignment` to `style.TextAlign`. `ScreenLambda` also stops passing a `ColorProducer` there and drops its own `graphics.Painter` import. Unless this file follows, it will disagree with the helper signatures.

I will import `style.TextAlign` and construct `new TextAlign(3)` in both text calls. The argument 3 stays as is, so the requested alignment value does not change; it is probably centering. Everything else in those calls stays as it is: `fillElement2`, the color from `ColorUtils.colorOf`, the styles and the trailing flags `48, 0, 65016`. I considered keeping `TextAlignment` and converting at the call site, but the sibling screens pass `TextAlign` directly, so matching them is simpler.

For the icon, I will drop the `painter.Painter` import and declare the local with the type `rememberPainterResource` now returns, which appears as `y0.b_2`. That is the same type `ScreenLambda` uses for its icon local. The name is unclear, but a matching declaration avoids an unchecked cast, and it keeps this file consistent with the others. I still need to confirm that `IconUtils.showIcon` accepts that type as its first parameter. Nothing else in the column changes: the `composer.end(true)` calls, the weighted spacer and the horizontal centering element stay as they are.

A test should pin down two things. The intro card composes without type errors. The heading and subtitle both render with the same alignment as before, with the icon still centered below the weighted spacer. I also want to search other callers still using `TextAlignment` or `painter.Painter` with these helpers, since more files are changing.